The chart axis formatter builds its day-name labels by calling a day-name helper on TextViewUtils. That is not where the helper lives now, so the formatter no longer lines up with the rest of the project. The day-name lookup has moved, and every call site in the formatter needs to point at the class that now provides it. This matters for the BMI, line, tracker week, tracker weekly and weekly chart layouts. Their x-axis labels should keep showing the same localized day names, reversed the same way, with no change in output.

Today AxisLabelFormatter resolves day labels in five branches. These are the BMI layout, the line layout, TrackerWeekChartLayout, TrackerWeeklyChartLayout and WeeklyChartLayout. Each gets a Context from the layout and calls TextViewUtils.getDayName(context, index, true). The index differs by branch. In the BMI and line branches it is the week value, or Math.abs(weekCount - week) when the layout is reversed, minus 0.5F and then cast to int. In the three weekly branches it is (int)value, or Math.abs(weekCount - (int)value) when reversed. Each call sits in a try/catch that prints the stack trace on failure.

The need is only the location of the helper. getDayName is now provided by ViewDragCallback, so the formatter should call it there. ViewDragCallback is an unclear home for a day-name utility, but the call sites have to follow where the method actually lives. I could add a forwarding method on TextViewUtils instead. That would leave two entry points for the same lookup, though, and the formatter is the only consumer I'm touching. Repointing the five calls is the smaller and clearer change. Before I rely on ViewDragCallback.getDayName, I still need to confirm it is static and takes (Context, int, boolean), and that an import, or a matching package, makes it resolvable from this file.

Nothing else in these branches should move. The index arithmetic, the reversed handling, the third argument true, and the try/catch around each call all stay exactly as they are. That way, out-of-range indices still behave as they did, and so do exceptions from the helper. The fractional offset in the BMI and line branches matters in particular. The cast applies after subtracting 0.5F, and I'm not touching that expression. I should also search the formatter for any remaining TextViewUtils reference. If none is left, the now-unused import can probably be dropped.

A test should pin the labels themselves. For each of the five layout types, with a fixed Context and locale, the formatter should return the expected day name for a few axis values, both with reversed off and with reversed on and a known weekCount. It should also cover a fractional value in the BMI or line path, to confirm the 0.5F offset still selects the same day.